The request class in ApiRequests has its own copy of the whole MAPI POST flow: building the URL, attaching the access token, sending the body, handling a 401 by expiring the token and retrying, and turning every outcome into a result for the listener. The shared MAPI POST base class already implements this flow. Two copies mean any fix to token or error handling has to be made twice and can drift. I want the API requests to use the shared flow. Callers must see no difference. Requests that build their own body or handle results specially must keep working.

Today PostTask extends ApiTask directly and keeps its own endpoint, listener, httpStatus, responseBody and httpError. In sendRequest it resolves the URL with MocaaApiUrls.getFullRestApiAddress and serializes buildBody(). It opens a connection through ConnectionFactory.createConnectionForMAPIApi using the token manager's access token and hands it to HttpRequester. On a 401 it calls expiredAccessToken and moves to STATUS_NEED_ACCESSTOKEN. Any other answer is stored and the task moves to STATUS_CALLBACK. onResponse wraps the stored values with MocaaApiResult.resultFromHttpResult, and onHttpError wraps its own arguments the same way. A thrown exception becomes resultFromError(100103, e). Everything is funnelled through onResult, which the individual requests can override.

MapiPostTask already takes an endpoint and a listener, exposes buildBody for subclasses and has an onResult that forwards to the listener. So the cleanest fix is to make PostTask a subclass of it. PostTask then keeps only what is specific to it: the Activity and the default body, accountBody for the current game account number. The catch is that MapiPostTask's onResult is private. As long as it is private, overrides in ApiRequests' requests would silently stop receiving results, because the base class's calls would never reach them. So I widen it to package-private in the same step. Composition, where PostTask wraps a MapiPostTask, would also remove the duplication, but it would need extra plumbing to route buildBody and onResult overrides. Inheritance gives that routing for free.

Before relying on the base class, I still need to confirm its sendRequest matches what I am deleting. It should handle 401 the same way, through token expiry and a retry state. It should map non-401 answers and onHttpError through resultFromHttpResult, and it should report failures with the same error code. Any difference there would change what listeners observe. Once onResult is no longer private, the base class's internal calls dispatch to overrides. That is the intent, but I also need to check that no other MapiPostTask subclass happens to declare an onResult(MocaaApiResult) that would now start overriding by accident.

Tests should pin several things down. A plain PostTask sends the account body to its endpoint and delivers the parsed result to its listener. A request that overrides onResult receives the success, HTTP-error and exception outcomes instead of the listener. A 401 expires the access token and retries rather than reporting back. A null listener produces no callback and no crash.